The response bean for the edit-info call carries long doc comments that mostly restate Java defaults (false, 0, null), describe plain setters, and compare field names and types with other beans such as LoginReturnObject and CoachReturnObject. Those cross-references have to be kept in sync by hand whenever any of the related beans changes, and they add bulk without saying much about this class's own contract. The bean should read as a plain data holder without that commentary, matching the other response beans being trimmed in the same way, and its behaviour must not change.

EditInfoReturnObject is a plain envelope that implements ICommonModel. It holds result, redirectUrl, message, id and a nested static ReturnObjectEntity, whose setters store their arguments unchanged and whose getters return them. The doc comments on it explain things any Java reader already knows: a boolean reads false until set, an int reads 0, a reference reads null, and a static nested class needs no enclosing instance. Several comments also make claims about other classes: that the envelope matches CoachReturnObject and LoginReturnObject, that LoginReturnObject's UserEntity uses different casing, and that it keeps userAvatarType as a String where this class uses an int useravatartype. Those claims only stay true while the other beans stay unchanged, and nothing in this class enforces that.

I could rewrite the comments to be shorter or to drop only the cross-class remarks. What is left after that is restating defaults and "the setter stores its argument", which the one-line accessors already say. So I am removing the class-level comment, the comments on isResult and getReturnObject, the field-group comments, and the notes on the nested entity, including those on userno, useravatartype, the time fields and the check-in streak fields. I am keeping @SuppressWarnings("unused"), because it still matters for accessors with no direct caller. Every field, accessor and type stays exactly as it is.

The same trimming applies to the sibling beans: LoginReturnObject, OrderReturnObject, MyMessageReturnObject and ExamBean. Some of their comments point back at this class, so removing the commentary in only one place would leave notes in the others that refer to explanations no longer here. Nothing that callers use changes. Property names stay the same, including the unusual OId, car_TYPE and study_PROGRESS in LoginReturnObject, so serialization and any reflection-based mapping should behave as before. I would still do a quick search to confirm that no documentation tooling or generated docs depend on these comments.

There is no behaviour to test. The check that matters is that the module compiles and that the existing tests which parse edit-info responses into this bean still pass unchanged. If there is a JSON round-trip test for the bean, it should produce identical output before and after. That pins down that only comments were touched and no field or accessor signature moved.